A few local names and parameters in the Drenched entity class are vague or misleading, and this makes the jump goal and the target-tracking setter hard to follow. The setter's parameter is called "pursuing" even though it holds a target id. The jump logic uses the single-letter "d" for vertical velocity and "bl" for the previous tick's water state. I want these renamed to say what they hold, with no change in behaviour, so the jump and splash logic reads clearly for whoever maintains it next.

Today setTargetID takes an int named pursuing and writes it into the TARGET_ID tracked data. That name suggests a flag or a state, not an entity id. In the jump goal's continue check, d holds the Y component of the entity's velocity. The check keeps the jump going while the entity is off the ground and either out of water or with velocity squared at least 0.029999999329447746. In the tick method, bl saves inWater before it is updated, so the splash sound plays only when the entity enters water on this tick. Nothing is broken. The trouble is that the meaning sits in the comments, not in the names.

I rename pursuing to targetId, d to velocityY and bl to wasInWater. These are local names only: the signature type of setTargetID stays int, the threshold and logic stay exactly the same, and callers pass the argument by position, so no other code needs to change. I also thought about inverting the negated comparison to make it read better. I leave it, because this is a pure rename and I don't want to risk changing behaviour. The empty if block on method_5799 also stays for now. A test, if any, should only confirm the behaviour is unchanged: the splash plays once on the entry tick, and the jump continues while airborne.